Changing the storage location in settings strands everything already cached. When a user picks a different folder, for example moving from phone storage to an SD card, only the download path changes. Videos already downloaded stay behind in the old folder, where the app no longer looks for them. They then seem to have vanished, and they keep using space on the old volume. After a storage change, the already-cached files should end up under the new download folder with the same relative layout. If that fails, the user should be told so.

Today the save callback of the storage folder dialog writes the new "storagePath" into ConfigStore, rebuilds AppConstants.downloadPath as the chosen path plus yiai/download, and dismisses the dialog. Nothing else happens. The old directory is simply forgotten, so any cached files under it fall out of the app's view. To fix this I need to capture AppConstants.downloadPath before it is overwritten, so I still know where the files live.

For moving the files, DownloadNodeLoaderImpl.convertCachedFiles looks like the right tool. It takes a list of files, a source and a target root, a flag, a further argument, an AnalyzeCallback and the Activity, and it is probably what already relocates cached media. I'd rather reuse it than write a plain recursive File.renameTo in the fragment. A rename across volumes (phone to SD card) fails, and the loader presumably also keeps its node records consistent and works off the main thread. What it needs is a flat list of absolute paths, so I'll add a small static recursive walk. It collects regular files and descends into directories, and it returns quietly when listFiles gives null, such as when the old folder doesn't exist yet. I'm passing true for the boolean and null for the fifth argument. What exactly those two parameters control still needs a look in the loader.

As for edge cases: if the user re-selects the same location, the rebuilt path equals the old one, and I skip the work entirely. Moving a folder onto itself could destroy data. The callback may fire after the fragment has detached, so I grab the Activity once before starting, then toast "已缓存文件处理失败" through ToastUtil if the result code isn't MC_RESULT_CODE_SUCCESS. Success stays silent.

For the test, the storage flow in the settings test should seed a small file, s1/a.mp4 with three bytes, under the current download path, then switch storage to the phone path. It should then wait until the same relative file exists under the new downloadPath with length 3 and the original is gone. That pins down both the relative layout and that the old copy is removed rather than duplicated. Because the move may be asynchronous, the test should await the result rather than assert right away.